Tapping a folder widget whose folder has since been deleted should not leave the app in a bad state. It should land on the Folders tab with the main screen open and usable. This behaviour needs a regression test so it stays that way.

The folder widget launches MainActivity with the OPEN_FOLDER_FROM_WIDGET extra set to true and a FOLDER_ID. When that ID no longer matches any folder, the activity must not close itself or get stuck. Instead, the user should end up on the Folders tab so they can pick another folder. Nothing else in the codebase changes with this, so I'm only adding a test to ShellFolderTest that pins the behaviour I expect. I still need to check how MainActivity actually resolves a missing folder ID to confirm this test covers the real path.

The test builds the activity from that intent using the ID "deleted-folder", which no test data should create. It then idles the main looper for one second, because the folder lookup and any navigation it triggers are probably posted rather than run synchronously. After that it asserts two things. First, MainActivity.getUserInAppPosition() returns UserInAppPosition.FOLDERS. Second, the activity is not finishing, which catches a fallback that quietly closes the screen.